The string form of the email report task currently prints every field, including the SMTP password, so the secret ends up wherever the task gets logged or displayed. The output should still name the settings, such as the SMTP host, but never show the password value.

Right now toString calls ToStringBuilder.reflectionToString(this, null, false, Task.class). That reflects over every non-transient field from this class up to Task, so smtpPassword appears in plain text next to smtpHost and the other settings. The call has no filter by field name, and that is why the password leaks.

I could write toString by hand, but then each new setting would have to be added to it. Reflection keeps new fields covered automatically, so I'll construct a ReflectionToStringBuilder directly with the same style, transients and Task.class stop point, and call setExcludeFieldNames with "smtpPassword". The import changes from ToStringBuilder to ReflectionToStringBuilder. If other credential fields exist, they probably belong in the exclude list too, and that still needs a look. The test should set a password and a host, then assert that "smtpHost=mail.example.org" is present and that the password value appears nowhere in the string.